Every activity that calls the web service holds its adapter in a variable called `activebookingsjsonstr` and the reply in one called `jsonProfile`. Some parsed objects are called `jsonUptimeObject` even when they have nothing to do with uptime. These names mislead anyone reading the login flow and the other screens. Each screen's names should say what the variable actually holds.

In the login task, the code builds the login URL and creates a `WebServiceAdapter`. It stores that adapter in `activebookingsjsonstr` and the string from `getJSONFromUrl` in `jsonProfile`, then parses it with `String.valueOf` into `jsonLoginObject`. Neither name fits. The first looks like a leftover from a bookings app, and the second suggests a profile when this is a login reply. The same pattern is probably copied across the other activities, including the parsed-object name `jsonUptimeObject` in password change, profile update, log and add/update screens. So I'll use one naming everywhere: `webServiceAdapter` and `jsonResponse`. Where the object name is wrong I'll use `jsonResponseObject`, and I'll keep the accurate ones like `jsonLoginObject`.

This is a rename only. The URLs, the parsing, the `success` and `user_id` lookups and the exception handling stay as they are. I'll leave the `Log.d` tag strings alone too, so the log output doesn't change. There is no behaviour to test beyond the code compiling and login still reading `success` and `user_id`. I still need to search the remaining activities for the old names.